The secure-field listener gets its reflection helpers from a utility whose name ties it to the secure-field feature, even though the helpers themselves (walking class hierarchies, finding a field by name, reading and writing values) are generic. I want that reflection support to live in a plain, general-purpose helper inside the privacy package that the listener uses, while hashing and search-field behaviour stay exactly as they are.

The listener goes through every field of the entity, including inherited ones, and picks those annotated with CymeViaSecureField. For each, it works out the name of the auxiliar search field and looks that field up. If it is missing, the whole save fails with an IllegalStateException. Otherwise it reads the current hash and writes the new one only when the two differ. readFieldAsString uses the same value reader. All four operations go through ReflectionSecureFieldUtils. I am moving them to a package-private, final ReflectionUtils in br.com.cymevia.privacy. It walks superclasses up to Object and skips static and synthetic fields. findField returns the first match, so a field declared in a subclass wins over one with the same name in a parent. Reads and writes call setAccessible, and any IllegalAccessException or RuntimeException is wrapped in an IllegalStateException that names the field.

I still need to check what ReflectionSecureFieldUtils did exactly, probably the same rules. I also need to find any other caller before I drop or keep it, so nothing breaks at compile time. The listener's calls are just renamed, and its logic stays the same. A test should check several things: a search field declared in a superclass gets the hash, a static field with the annotation is ignored, a missing search field still throws IllegalStateException, and an equal hash causes no write.